The abs "day by full workout" screen, which lists one day's exercises, is out of line with the rest of the app. It extends a base class with an unclear one-letter name and calls toolbar and title methods through equally unclear names. Its list layout manager is built without a context. Tapping an exercise in the list should open that exercise's demo clip for the current day, as the arm screen is meant to do. The screen should build and run on standard AppCompat, so that the whole abs flow can be driven end to end.

Right now the activity extends `l` from `b.b.k`. What that type is remains unclear. `a(toolbar)` appears to install the toolbar, and `l().a(...)` appears to set the title "Days " plus the day number. The title text comes from `ExerciseListBuilder`, imported from `app.shared.util.exercise`. The layout manager is created as `new LinearLayoutManager(RecyclerView.VERTICAL, false)`. AndroidX's LinearLayoutManager takes a Context in its orientation-and-reverse constructor, so that call cannot work as written. Nothing in this class handles a tap on an exercise row.

I'll move the class onto `AppCompatActivity`. `a(toolbar)` becomes `setSupportActionBar(toolbar)`, and the title goes through `getSupportActionBar().setTitle(...)` with the same "Days " text. I'll pass `this` into the layout manager, keeping it vertical and not reversed so the first exercise added stays on top. `ExerciseListBuilder` has to be imported from `app.helpers`, which is probably where that class lives now; that needs checking. I'm keeping the rest of onCreate as it is. That includes the existing behaviour where a missing "numberEnglish" extra throws before any list is built.

For the tap, I'll add a public handler on the activity that takes the tapped `NameEntry` and its 1-based number. It starts `AbsDaysOutVideoActivity` with the "number" and "numberEnglish" extras, using the day id already read in onCreate. I'm making it a method on the activity rather than wiring a listener inside this class because `AbsByFullDaysAdapter` probably calls back into its host by that name. I still need to check the adapter's call site and that it passes a 1-based number, not the raw adapter position. The arm screen gets the same treatment, with `ArmDaysOutVideoActivity` as the target, so the two stay symmetric.

A test in the program-journey style should open this screen with "number" and "numberEnglish" and check that the action bar title reads "Days " plus the number. It should then tap the first exercise, follow the started intent, and assert that it targets the abs video activity. The intent should carry "number" equal to 1 and the same "numberEnglish". A second tap on a later row should pin the 1-based numbering.